The document acceptance tests leave several template behaviours unchecked. Nothing verifies that a task document refuses a good that is not in its task. Nothing covers a cell entered after the good rather than before it. Adding a good by picking it from the goods chooser, refusing an empty serial number when one is required, and setting a written row's user-book step from its menu are also untested. The tests should drive these paths the way a user does and check the logged rows, the unloaded file and the stored step value. That way a regression in any of them is caught.

Today the tests use two templates. T1 is the receiving template: the cell comes before the good, serial numbers are unique, over-task quantities are refused and task rows load on open. T2 is the inventory template, which has no cell at all, so its logged rows carry an empty cell. The log assertion has to patch the empty fields with "null" before comparing. Only one task document, D00001, is ever opened, through the openD00001 helper. That helper waits for the hard-coded row "Хлеб белый\n0 / 5".

I want T1 to also refuse goods outside the task, which probably means adding DMOnNewArt=2 to its settings. I want T2 to ask for any cell after the good, using DMSelectUseCell=1 and DMSelectEnterCellType=1. With T2 carrying a cell, the inventory test has to scan a cell such as CELL-X9 once the quantity is entered. Its log then reads "CELL-X9;00002;;2.0". That also drops the null-patching. The unload test now expects CELL-X9 in the unloaded row for 00002.

To test refusal of goods outside a task, I need a task that leaves out Хлеб белый. D00001's task holds Хлеб белый, so I append a second document, D00002 of template T1, to docs.txt. I give it a single task row for 00001, Молоко, with quantity 10. Rather than writing a second opener, I generalise openD00001 into openTaskDoc, which takes the document ID and the task row text to wait for. The over-task and group-work tests then call it with D00001 and its row. The refusal shows up as a snackbar, so I add an errorDetails helper. It waits for "Подробнее", clicks it, and returns what TestApp.shown reports. That lets me check for "Товара «Хлеб белый» нет в задании" and that no good stays selected.

Choosing a good from the chooser matters because it reaches the document by a different route than a scan. In the test, the second good is added through the toolbar's action_toolbar_doc_add_art. The test builds the ChoiceArtsActivity from the next started intent and taps the Молоко row. It then picks the barcode starting 4600000000017 in the BARCODES dialog and delivers the chooser's result through onActivityResult with REQUEST_CHOICE_ART_DOC. Tapping the row opens a dialog, not a popup menu. So rowMenu gains an item value of 0 that stops after the tap instead of looking for the popup. I also assert the full log after both goods, so each row's cell is pinned down.

In the serial-number test I set DMSettings.SNInDocIsNotEmpty. Confirming with fbDocSNsOK while the serial is still empty must show "Серийный номер не может быть пустым". After the two rows are written, I switch the view to the Selected filter and refresh. I open the Молоко row's menu at popupitem_doc_row_step and choose the step at index 2. Then I read doc_steps_values for this document. Exactly one row must exist, with step_value U2, so the row-menu path stores one value rather than duplicating it.

The shared fixtures are the risky part. Appending D00002 to docs.txt and rewriting docrows.txt happen only inside that one test, on the temporary data copy, so the other tests still see D00001 alone. The template edits apply everywhere, though. Any test using T2 now goes through a cell step, and any T1 test that scans a good outside D00001's task would be refused. I still need to check that no other test relies on T2 having no cell. Setting SNInDocIsNotEmpty changes a global setting, so I should check whether it is reset between tests.